Several Robolectric tests open a secondary screen, such as the validation filter list, an assessment detail or the search filters, and never tear it down. Those activities stay alive after the test ends and can leak observers, pending work or state into later tests. Each test should close the extra screens it opened so that the tests stay isolated and reliable.

In the validation filter test, I build ValidationFilterListActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That discards the ActivityController, so nothing ever pauses, stops or destroys the filter list. It likely keeps listening for data or holding session state after the test finishes. The list screen comes back through its own controller's pause/stop/start/resume, but the filters screen is simply left alive. The shared helper TestSession already seems to offer a close that takes controllers, so I need the controller and not just the activity.

I plan to split the chain. I keep the result of setup() as filtersScreen and take filters from it with get(). At the end of the test, after the final assertion on the list, I call TestSession.close(filtersScreen). The same pattern applies in ValidationsTest for the assessment detail screen. In SearchTest, openFilters can open several screens and returns an Activity, so there I collect the controllers in a list and close them in an @After method. A test should check that the existing assertions still hold and that later tests in the suite are not affected by leftover screens.